In the department picker, selection is supposed to be single, but it is not once a search filter is active. If I select a department, filter it out of view and then pick another, the first one keeps its selected icon when the filter is cleared, so two departments look selected. Clearing the search should also reliably bring the full list back. Exactly one department should appear selected at any time.

Today `selectDepartment` walks `currentList`, which holds only the rows the filter shows. An item hidden by the filter is never reset, so its `icon` stays set. The fix is to iterate `departments`, the full list, instead. A hidden item then has no position in `currentList`, and `indexOf` returns -1. I must only call `notifyItemChanged` when the position is >= 0: the hidden row needs its data changed but has no row to refresh, and it will rebind when the filter brings it back. A second problem is list identity. `filter` submits `departments` itself when the query is blank. The adapter then holds the very list that `setDepartments` later clears and refills. A repeat submit of the same instance is probably ignored by the list differ. Submitting a fresh `ArrayList` copy, both there and in `setDepartments`, keeps the adapter's snapshot separate from my backing list.

`BaseListAdapter` now has to come from `adapters` instead of `base`. Other adapters already import it from there, but the move itself still needs a check. A test should select A, filter A out, select B, clear the filter, and expect only B to carry `ic_radio`. It should also clear the filter twice in a row and expect the full list each time.